The web actions in the action.web package, GetVersionByWeb among them, hardcode the failure code 3000 and result-map keys such as "version_code" as literals. Callers must match these values exactly, so a typo or a change in one place silently breaks the link. The actions should use the project's shared constants so callers and actions agree on both.

GetVersionByWeb runs an AsyncTask. In onPostExecute it checks that the result is non-null and non-empty. On success it puts the result into a map under "version_code" and calls onFinish. Otherwise it calls onFail(3000). The same pattern, with its own key strings and the literal 3000, repeats in GetSubjectByWeb, GetPushNewsByWeb, GetVideoListByWeb and the other web actions. Whoever reads these maps has to spell the same keys by hand, and nothing ties the two sides together.

I'll point each action at ActionConstants. In this class the key becomes GET_UPDATE_VERSION_CODE and the failure code becomes SHOW_DATA_EMPTY. That constant needs a look to confirm it still equals 3000, and that GET_UPDATE_VERSION_CODE still reads "version_code", so existing consumers are unaffected. The consumers of these maps probably need switching to the same constants too. A test should pin down that a non-empty result arrives under the constant key, and that a null or empty result reports SHOW_DATA_EMPTY.